When a line item has no serials yet (an empty serials string), the serial selection dialog counts it as already holding one serial. Valid selections that are a whole multiple of the conversion rate then get rejected with the alert. Empty serials should count as zero.

Right now `currentSerialCount` is computed by splitting `detail?.serials` on commas and taking the size. In Kotlin, splitting an empty string gives a list with one empty element, so an empty `serials` yields a count of 1.0 instead of 0.0. The `firstNonNull` fallback to 0.0 only applies when `detail` or `serials` is null, not when it is empty. With a rate of 12 and no existing serials, selecting 12 gives 13 % 12, which is nonzero, so the alert wrongly fires.

The smallest fix is to treat an empty string like null before splitting, with `takeIf { it.isNotEmpty() }`. The null chain then falls through to the existing 0.0 default. I'm keeping the split-by-comma approach. I'm not filtering blank tokens, because that would change how existing malformed lists are counted. Whitespace-only strings would still count as 1; that probably warrants a separate look.

A test should check that an empty serials string with 12 selected at rate 12 is accepted. It should also check that null serials and a five-item list still count as before.